In the map item overlay's tap handling, a local variable is named `CardInfo`, the same as its type. A reader cannot easily tell field access on the instance from a reference to the class. Similar unclear parameter names appear across the map view helpers. The wanted outcome is clear, conventional local and parameter names, with behaviour left exactly as it is today.

When an item is tapped a second time, the overlay looks up the tapped `CardInfo`. It picks the first action marked `isDefault`, or else the first action, and then may start an activity with the card's `detail.mapItem` put in a bundle under "mapitem". The local holding the card is called `CardInfo`, so every `CardInfo.actions` reads like a static field access. That is confusing, and it shadows the type name inside the block. I want to rename it to `card`. That is a lowercase noun that matches the type and does not collide with anything else in the method.

This is a pure rename. The null and empty checks on `actions`, the default-action loop and the bundle key all stay the same. I have to catch every use in the block, including the `detail.mapItem` access further down, or it will not compile. For consistency I am also renaming the `view0` and `remindMapView` constructor parameters in the pause, restore and init helpers to `view`. No new test is needed. The existing behaviour on a second tap should simply still hold.